The running-app loader is hard to read and review. Its local variables and parameters carry meaningless names like arrayList, arrayList2, arrayList3, packageManager2, applicationInfo2, nextInt, i and j, so it takes effort to tell the returned list from the candidate list from the picked indexes, or to see that a value is in KB. I want the names to say what each value holds. Loading, filtering, picking and sizing must behave exactly as they do today, so that later fixes to this code can be reviewed with confidence.

loadRunningApps builds one list that it returns. Below API 24 it fills that list by matching each app to a running process and sizing it with getProcessMemoryBytes. On newer APIs, and only when at least 60000 ms have passed since lastScanTimeMillis, it gathers launcher apps into a second list. That second list skips packages whose names contain "google" or "android", this app itself, and apps with the system flag. When there are more than three candidates, it draws distinct random indexes into a third list until three are collected. Last, any item whose package is in the excluded set has setSelected(false) called on it. getProcessMemoryBytes takes a pid and returns bytes. For -9999 it builds a random KB value, raised to at least 20 and multiplied by 1000. Otherwise it sums getTotalPss over the returned array. Either way it multiplies by 1024 at the end.

The trouble is purely in the names. arrayList, arrayList2 and arrayList3 are three lists with very different roles, and the numbered suffixes say nothing about those roles. The newer-API branch repeats packageManager2, activityManager2, resolveInfo2 and applicationInfo2, which suggests those variables differ from the ones in the first branch, but they do not. In the size helper, i is a pid and j is a size in KB, and neither shows it. So I plan to rename them: appItems for the returned list, candidates for the launcher apps, pickedIndexes for the drawn indexes, index for each draw, pid and sizeKb in the helper, and randomKb for the random value.

I could also restructure the method: split the two branches into helpers, or give the raw ArrayLists generic types. I am holding back on purpose. Renaming alone keeps the change mechanical and easy to check line by line against the current behaviour. Mixing in restructuring would make it harder to be sure nothing moved. The random sizing for -9999 and the first-match break in the old branch are behaviour questions that deserve their own discussion, not a rename pass.

The one real risk is scoping. Dropping the "2" suffixes in the newer-API branch reuses the names packageManager, activityManager, resolveInfo and applicationInfo from the first branch. That compiles only if those are declared inside the first if block and not at method level. I will confirm that before renaming. The loop counter i in the copy loop can stay, since it is just an index. Nothing else in the method, such as packages, random or lastScanTimeMillis, needs to change.

Nearby classes use the same anonymous naming: a boolean z in AppListManager.setAppChecked, a result list in getSelectedApps, an int i in PowerBoostAnimationView's constructor and setter, and raw visibility numbers and resource ids in PowerBoostActivity. getProcessMemoryBytes is public and static, but renaming its parameter leaves every caller untouched.

Since no behaviour changes, tests should pin down the current behaviour so the rename can be checked against it. For pid -9999, the result must be a multiple of 1000 × 1024 between 20000 × 1024 and 99000 × 1024. For a real pid, the result must be the summed total PSS times 1024, and 0 when the array is empty. On the newer-API path with more than three candidates, exactly three distinct items must come back. With three or fewer, all candidates must come back in order. Excluded packages must end up unselected.